When I ride the whale and steer it into a turn, the hull stays perfectly level. It should lean into the turn (a right turn banks it) so steering reads physically. Once the rider dismounts, the whale should settle quickly back to level.

Right now the whale director only turns the whale to the rider's yaw and pushes it along the view vector. Nothing on the whale tracks a bank angle, so it flies flat however hard it turns. I want the whale to expose a roll() value that follows the rate of yaw change, and the renderer to use it. The sign convention I'll use is negative roll for a right turn. Roll should ease toward its target rather than snap to it, so the lean builds over a few ticks. When no one is riding, the target is zero and the decay is fast enough to reach exactly zero, which means clamping small values rather than letting them decay asymptotically.

The existing riding test turns the player 30 degrees right and ticks 20. I'll break that up. After 6 ticks I'll assert that roll is below -5. Then I'll run the remaining 14 ticks so the existing yaw and distance checks still hold. After stopRiding, 2 ticks should bring roll to 0 within 1e-6. That fixes both the lean direction and the settling behaviour.